The routes screen is hard to read and maintain. It depends on helper types and calls whose meaning is unclear: a numbered auth task for server logout, single-letter transaction methods, an unexplained extra argument on a result listener, and a private biometric availability check with a bare zero comparison. The screen should use the standard AndroidX fragment and biometric APIs and the renamed session and application members, and end the server session on logout in a visible way. Also, pressing back while a sync or telegram collection is running should ask for confirmation, as the logout menu item does, not log out at once.

Today `logout` closes the sirt through a `SirtSession` cast. When the reason is not `AUTHENTICATION_REQUIRED`, it reaches the application by casting `service.application`, clears `selectedKey` and `selectedValue`, sets `sessionActive` to false, and queues `new AuthTask(service, 27)` on `executor`. Nothing in this file says what 27 means or what that task does with the server. `onCreate` builds its fragment transaction through `androidx.fragment.app.a_2` with `f(..., 1)` and `k()`. It registers `RoutesResultListener` twice and passes an `ItemsResultListener` a `c_2(18)` object from an unrelated package. `onResume` checks `BiometricHelper.forContext(this).checkAvailability() == 0`. All of this works, but a reader cannot tell what any of it does.

Other parts of the project are moving to clear names: `SirtManager` instead of `SirtSession`, `connection.isConnected()`, and the real WorkManager `Data` and `Result` types in the workers. This screen should follow. The cast becomes `SirtManager`. The application comes from `service.context`, which is already typed, so the cast can go. The fields become `pendingKey` and `notificationsEnabled`, and the executor is reached through `getExecutor()`. I set those fields exactly where the old ones were set, so the order stays the same: clear the keys, flip the flag, queue the server work, then set `sessionState.invalidated`.

For the server logout I could keep a dedicated task class with a readable name. A short lambda that calls `service.logout()` says more, though. It also lets me state the failure policy right where it happens: catch `ServerException`, log a warning through `AppLogger.ErrorReporter`, and let the server session expire. I should check that `service.logout()` declares only `ServerException`, and whether the old task did anything beyond the logout call, such as retrying. If it did, I need to decide whether that behaviour matters.

The other replacements keep the same meaning. The transaction becomes `beginTransaction().add(...).add(...).commit()`, with the same container, the same `LoadingFragment` first and the same `FRAGMENT_ROUTE_LIST` tag. That code only runs on a fresh create, so `commit` is fine there. The two result listeners become `BiometricDialogListener` with the same 0 and 1 selectors. `ItemsResultListener` now takes only the activity, so I need to confirm its constructor no longer needs the dropped argument and that the delete-routes confirmation still behaves the same. The biometric check becomes `BiometricManager.from(this).canAuthenticate() == BiometricManager.BIOMETRIC_SUCCESS`. The reminder should still require that the asked flag is unset and biometric login is off.

The back-press change adds `onBackPressedWhileBusy`, which just calls `showLogoutDialog()`. This way, back during a sync or telegram collection shows the same confirmation as the logout menu item, not an immediate `logout`. `BackPressCallback` has to be updated to call this method in the busy state, and I need to check where it currently decides that state.

Tests should cover the following. A logout with a non-authentication reason clears `selectedKey` and `pendingKey`, sets `notificationsEnabled` to false, sets `invalidated` to true, and submits work that calls `service.logout()`. A `ServerException` from that call is logged and does not crash the app. `AUTHENTICATION_REQUIRED` skips all of it. A fresh create adds both fragments in order, and a recreation adds neither. The biometric reminder appears only when `canAuthenticate` reports success and the flags allow it. Back while busy opens the logout dialog and leaves the session in place.